The team page never shows anyone. Opening the team tab gives an empty list every time, because the fragment builds its list with an adapter over an empty collection and never asks the server for the team's members. Users who build a team under them have no way to see who is in it. When the team page first becomes visible, it should fetch the first page of team members for the logged-in user and show them in the list. It should not fetch again each time the tab is revisited.

Right now TeamFragment inflates its layout once, keeps the view, and creates a TeamMemberAdapter over a local list that nothing ever fills. The list and the adapter are both local to the inflate branch of onCreateView, so no other code can reach them later. lazyLoad() is overridden but empty, so the page always stays blank.

I'm moving the member list and the adapter into fields so a callback can add to the list and tell the adapter. The loading goes in lazyLoad() rather than onCreateView, because the fragment lives in a pager and should only fetch once it is really shown. The guard has three parts. It returns early when the page isn't visible, when teamView doesn't exist yet (lazyLoad can probably fire before the view is built), or when a load has already started. I set mHasLoadedOnce before the request goes out so two calls close together can't start two loads. TeamInfoTask runs with the stored access token and page "0". The final false argument is unclear to me, and I should check what it controls. In the callback I skip anything that is null or has a non-zero ret, so a failed call leaves the list empty and doesn't crash. A failed load is not retried for now.

I still need to check whether getActivity() can be null by the time the callback fires after the fragment detaches. I also need to check how the fragment acts after being recreated with its kept view. A test should show members appearing after the page becomes visible, exactly one request across repeated visibility changes, and an empty list when the server returns a non-zero ret.